The bokeh capture in BokehImageCaptureCommand2 can hang forever. For each request it waits for a main and an aux image, and if either frame never arrives, the capture thread blocks indefinitely and the capture never completes or fails. Each image wait should be bounded by the command's capture timeout so that a lost frame turns into a failed capture instead of a stuck one.

The loop over receivers calls mainImageReader.acquire() and then auxImageReader.acquire(). Both block until an item arrives or the reader is closed. If the HAL drops a frame, or only one of the two streams delivers, nothing wakes the thread. The command already has a captureTimeoutMs value, but it does not apply it to these waits. I'm adding a timed acquire to the shared image-reference interface that throws TimeoutException once the deadline passes. The queue implementation waits against a nanoTime deadline and still throws the closed exception first. The sink forwards the call, and the other capture commands get the same change.

Here I swap both acquires for acquireWithin(captureTimeoutMs, MILLISECONDS). The timeout applies to each image, not to the whole loop, so the worst case is about twice the timeout per receiver. TimeoutException is checked, so I still need to confirm that the existing try/catch handles it and fails the receivers instead of leaking the main frame that was already handed to the processor. A test should hold back the aux frame and assert that the capture reports failure after the timeout and does not block.